The market depth screen misbehaves in several ways. If a refresh fails, it can redraw the page from the last successful load, as though that data were current. The buy and sell totals from the previous company stay on screen after a new search. A page with too few tables can crash the screen. The company picker can also misread a cursor that has only one row. After a failed or partial fetch, the screen should show nothing stale and should not crash.

In doInBackground the catch for IOException only prints the stack trace. The outer doc field therefore keeps whatever the last successful fetch stored, and onPostExecute draws it as if it were fresh. Setting doc to null in the catch is simpler than adding a separate failure flag, and it matches what I'm doing to the same shared-field pattern in Companydetails, LiveData and Watchlist. The guard in onPostExecute checks size()>4 but then calls get(6), so a page with five or six tables throws. The bound has to become size()>6.

The method already clears the table rows with removeAllViewsInLayout, but buy and sell keep their old text. I'll blank both before the guard, so a failed or short page shows empty totals instead of the previous company's. In the picker setup, the cursor loop calls moveToNext after moveToFirst without checking the result. With a single row, the do-while then reads past the end. Folding both moves into the if condition skips the loop when there's no second row. Tests should cover a fetch that fails after a success (nothing redrawn and the totals empty), a page with exactly five or six tables (no crash), and a companies cursor with one row.